The picker wheel only reports a change when the user drags or flings it. Calling setCurrentItem from code moves the wheel but tells no listener. Pickers that chain wheels together, such as the address picker's province, city and county wheels, therefore never refresh the dependent wheels when a preset selection is applied. Any change of the current item, whether the user makes it or code sets it, should reach the changing listeners, so that dependent wheels stay consistent.

Today setCurrentItem stops the scroller, clamps the index to the adapter's range, sets currentItem and targetItem, and deliberately tells nobody. Only the scroll-settle path in the fling/compute code compares targetItem with currentItem and calls each listener's onChanged with the old and new index. setViewAdapter also goes through setCurrentItem, purely to re-clamp after the adapter changes.

I want setCurrentItem to notify when the item really moves. I'll split out a private moveTo that does the silent clamp-and-position work, and a small notifyChanged(old) that fires only when old differs from currentItem. The settle path will use the same helper, so the "only if changed" comparison lives in one place. setViewAdapter must keep calling the silent moveTo. Otherwise swapping adapters could fire onChanged from inside a listener that is itself replacing a dependent wheel's adapter, and that could recurse or reset selections unexpectedly. Clamping can also change the index without any user intent, and I don't think that should count as a selection. Setting the item it already holds stays silent.

This changes behaviour for callers. In AddressPicker, setting the province wheel now probably resets the city and county indexes through its listener. So the resolved indexes have to be kept in locals rather than written into the selected fields before the wheels are moved. The city and county lookups should key on province and city, and resolveIndex needs to return the index it found. A test should check that setCurrentItem to a new index calls onChanged once with the old and new values, that setting the same index calls nothing, and that preselecting an address shows the matching city and county.